The login screen no longer builds against the current shared code. The generated layout binding it uses has been renamed and moved to another package, and so has the view utility helper. The impersonate-mode layout variable has a new name. The login view's listener, the inset targets and the base activity's system-bar style are now reached in a different way. The login activity needs to follow these changes. It must still show the same screen, pass the impersonate-mode build flag to the layout, deliver login events, pad the bottom content for insets, and use dark icons with bottom-only placement.

Right now LoginActivity inflates its layout through the old binding class in the bare databinding package and imports ViewUtils from the old utils package. It sets the impersonateMode layout variable from BuildConfig.IS_IMPERSONATE_MODE_ENABLED and calls setEventListener on loginView. It builds InsetTargets with the named argument bottomContent, and it overrides getSystemBarStyle() with a nullable return. The layout binding is now LoginBinding5 in app.databinding. Its generated subclass LoginScreenBinding2 reads the flag from loginFlag, so the old variable name no longer exists. The base activity's bar style is now a property, systemBarStyle, and the listener on the login view is an eventListener property. WeChatBindActivity makes the same move, which tells me the shape to copy.

I want the smallest change that compiles, not a rework. I import LoginBinding5 and the relocated ViewUtils. I assign loginFlag from the same BuildConfig value and set eventListener to a LoginScreenCallbacks for this activity. I pass InsetTargets positionally with loginView in the fourth slot and zero last. The WeChat screen puts contentRoot and toolbar in the first two slots, so the fourth is probably the bottom-content slot, but I still need to check the constructor order. systemBarStyle becomes a getter that returns a non-null SystemBarProfile with DARK_ICONS and BOTTOM_ONLY. I also drop private from viewModel and progressDialog, the same way the WeChat activity opens its fields. The callback and observer classes live outside the activity and probably need to reach them. I should check what actually reads them rather than assume.

LoginScreenBinding2 only writes the flag to the view when bit 1 or bit 2 is pending. Setting loginFlag must therefore go through the generated setter that marks the binding dirty, or the impersonate view keeps its last value. A test should check that the impersonate flag reaches the login view and that input events reach LoginScreenCallbacks. It should also confirm that the bottom insets pad loginView, and that the bar profile is dark icons at the bottom only.